The reading practice screen keeps its loading dialog in a field named `loadingDialog21`. The trailing "21" means nothing and reads like a leftover copy-paste suffix. Readers wonder whether a second dialog exists, or whether the number ties the field to some layout or request. I'd like the field to have a plain, descriptive name, used the same way at every place that shows or dismisses the dialog. This is a readability cleanup only. The dialog must still show while categories load and close on every success, failure and empty-data path.

The activity creates its loading dialog once in `initData` through `ShowPopWinowUtil.initDialog(this)` and keeps it in the private field `loadingDialog21`. `loadData` shows it, behind a null check, before the OkGo request to `ieltsCategoryListUrl`. After that the dialog is dismissed in several places. In `onSuccess` it is dismissed when parsing yields null or when the message is not "success". `onError` dismisses it. `initPagerView` dismisses it on the early return for a missing or empty domain list, and again at the end once the pager and header are set up. Nothing in the class suggests a second dialog, so the "21" suffix carries no information. It only makes the reader stop and look for a meaning.

The fix is a straight rename to `loadingDialog` at the declaration and at every use. I'm not changing the mixed null handling while I'm here. `loadData` checks for null, but the dismiss calls do not. Making that consistent would change behavior and is a separate change. The private field was only created in `initData`, so the dismiss sites behave exactly as before. I'm also not pulling the repeated dismiss calls into a helper, because that would widen a purely cosmetic change.

Because the field is private, the rename can't reach outside this class. I still need a look at `BaseActivity` for any field with the same name that the new one would hide. A subclass field with a matching name would shadow it silently and could confuse later readers. If the base class already declares `loadingDialog`, I should pick a different name instead. It also needs a quick search for remaining references to `loadingDialog21`, for example in the `@Subscribe` handler further down. Any missed spot would just fail to compile rather than misbehave.

No behavior is meant to change, so a test would only confirm the dialog lifecycle still holds. The dialog shows when loading starts. It dismisses on a null parse, on a non-"success" message with the toast, on a network error, on an empty domain list, and after the pager finishes building. Compiling cleanly and running a manual pass over these paths covers it.